The album picker's folder list can grow taller than the space actually left on screen. Its height cap adds the status bar height instead of subtracting it, so with many albums the dropdown overshoots. The cap should reflect the space that is really available.

In onCursorLoaded, listHeight is the album count times dpToPx(70), clamped between 0 and maxHeight. maxHeight is 70% of the usable height, rounded with +0.5f. Usable height should be the root view height minus the 50dp title bar and minus the status bar. The current expression adds getStatusBarHeight(), which inflates the cap by 1.4 times the status bar height. The comment's worked example inherits the mistake: with a 2000px root, 150px title and 75px status bar it computes from 1925 and gets 1348px, when the real space is 1775, giving 1243px.

The fix is to flip that one sign. I still need to confirm whether rootView.getHeight() already excludes the status bar, because if it does, subtracting it again would be wrong too. The intent here is to subtract it. The comment's example has to be updated to 1775 and 1243px. A test should check that 12 albums on that geometry clamp to 1243px, and that an empty cursor still gives 0.